The chat list test assumes that merely opening Settings stores the CN appearance, the one where the menu's "chat" opens the rooms. Settings no longer does that on its own, so the test must pick CN in Settings the way a user would.

The test sets up an asker, a friend request and a blacklist entry. It then builds SetActivity and relies on that visit alone to leave the CN appearance stored. After that it launches MainActivity with mCurrentTabId 2 and clicks R.id.finet, expecting the menu's "chat" to open the rooms. Settings probably no longer writes the CN appearance just by being shown; it only does so when the user picks it. Without that choice the stored appearance is something else, and the chat entry would not lead to the rooms.

I could write the preference straight into storage, but that ties the test to a key name and skips the real path. Instead I keep building SetActivity and click R.id.set_ll_cn on the activity that get() returns after setup(), which is how a user chooses CN. I also reword the comment to say CN is chosen in Settings. The rest of the test stays the same, and it still checks that "chat" opens the rooms once CN is selected.